The TrailRenderer API has misleading method names. The singleton accessor is called ensureChildren. The method that advances a trail (or hands out a fresh slot) is called removeEntity. The method that gives a slot back is called addEntity. Callers such as ships and torpedoes read as if they do the opposite of what happens. The methods should be named for what they do, without changing any behaviour.

Today TrailRenderer exposes a static ensureChildren that only returns the shared instance. removeEntity(TrailSlot) advances a trail by one segment, or allocates a new slot when the handle is null or released (slotId of -1), and returns null when full. addEntity(TrailSlot) releases a slot: the last slot moves into the hole and the released one is marked -1. The renderer also calls removeEntity on itself. It does so when creating a slot, to write colour, fade and index data, and in the first-update path, so even its own comments contradict the names. I'll rename them getInstance, advanceSlot and releaseSlot. The names follow the existing doc comments, and the bodies stay untouched.

Every call site has to move in the same step. That covers Torpedo's field, update and reset, AbstractShip's pathfinder field, its update branch, the 24-iteration warm-up loop and its release on teardown, and the internal self-calls. In SceneNodeTest, the (TrailSlot) null casts were there presumably to pick an overload. They probably become unnecessary once the name is unique, though that's worth confirming. The test should keep pinning down that after clearAll a stale handle advanced through advanceSlot doesn't return the same slot object.